The chat screen tests do not cover a visitor opening a forum they have not joined. Such a user should see the join control and no message input. After tapping join, the input should appear, the join control should go away, and a membership record should be saved. Without a test for this flow, a break in forum joining could go unnoticed.

The existing tests in ChatScreensTest sign users up through Session, create channels through SHOperationManager, open screens with open(...), and poll with waitFor. They cover a forum owner seeing posts and comments. Nothing covers a second user arriving at someone else's forum. The gate for that user is the tvBaseJoin view in ForumFragment. Before joining, the visitor should not see et_text. After joining, the visitor should see et_text and a record under returnFourmJoinsDataBaseReference. That record is probably keyed as the uid, an underscore, then the forum id. I still need to confirm that key format against the code that writes it.

The test has Ann create "Book club", then signs up Bob and keeps his uid. Bob also gets a forum profile through updateProfile with ChannelType.FORUM, which needs a new import. I think the join flow probably requires a forum profile, because otherwise clicking join might lead to profile setup and the input would never appear. I still need to check that. Bob opens the forum with ActionGoChat.Type.FROM_MAIN. The test pins down three things: the join view and input start in opposite visibility states, they flip after the click, and a join node with a positive stored count exists. Asserting on the database keeps the test from passing on a change that only touches the UI.